Two of our Robolectric test classes each carry their own private helper for tapping a list row and reading back the intent the page starts. The copies already differ: one only taps the first row and takes the activity plus a view id, the other takes any position. I want one shared way to do this so both tests tap rows the same way and fixes land in one place.

Today AdSupportedPagesTest has a tap(Activity, int listId) that finds the ListView, always clicks position 0 with id 0 using the adapter's view for row 0, and returns the next started activity from the page's shadow. AquaSMSPagesTest has its own tap(ListView, int position) that builds the row with its row helper and passes the position as both position and id, then reads the next started intent via the list's context cast to Activity. Both do the same job with slightly different signatures, so the duplication is the real problem. AppInstall is already the shared test utility both classes use to start pages, so I'll put a public static tap(ListView, int) there, modelled on the more general position-based version. I'll build the row from the adapter directly rather than depend on AquaSMSPagesTest's row helper, which stays where it is for its other callers.

For the ad test, passing position 0 now also passes id 0, so the click is the same as before; callers just cast findViewById to ListView themselves. AppInstall needs an import for ListView, and I should check that shadowOf is already statically imported there. No new test is needed: the existing assertions on the intent's component, extras and adDispayCount keep pinning the behaviour.